When a progress row's percentage is updated with animation several times in quick succession, each update starts its own animation on the bar. These run side by side and fight over the displayed value, so the bar jitters or lands on the wrong amount. An update that arrives mid-animation should wait its turn, so the bar moves smoothly and ends on the latest value.

In `ProgressRowView`, every animated update builds a fresh `ProgressBarAnimationController` around `progressBar`. The first animated call goes from 0 to `progressPercentage * MULTIPLIER` and marks `hasAnimated` through its callback. Later calls go from `currentProgress` to the new target, but only when the two differ. Because each call gets its own controller, nothing links one animation to the next. A second call made before the first finishes starts right away on the same bar. The result depends on which animator writes last.

I'll build one controller per view, right after `progressBar` is looked up, keep it in a field, and send both branches through it. That relies on the controller queuing a request made while it is still animating, which I still need to confirm in `ProgressBarAnimationController`. The non-animated path stays as it is. A test should fire two animated updates back to back and check that the second starts only after the first ends, with the bar finishing on the second target.